The homework hand-in test never checks what happens when a student leaves the camera partway through a multi-page shoot. Backing out should return to the hand-in screen, still open, with the pages already shot kept, and the student should be able to reopen the camera from a page. This behaviour should be covered by the test.

The test loops over pages 14, 12 and 13. For each page it waits for ActivityShootHomework through host.runUntil and then checks the intent extras, such as book_id "9002" for page 13. Every page goes straight into the camera, so nothing checks that finishing the shoot activity returns cleanly to the hand-in activity without dropping the pages already shot, or without finishing the hand-in activity itself. That is an easy regression to miss.

Before the page-13 shot, I will finish the running ActivityShootHomework and let the host run for a short while. Then I assert that host.current() is handIn and that it is not finishing. After that I click iv_page_image on the second child of ll_image_list to reopen the camera. The loop then continues into its normal runUntil for page 13, so the book_id and range checks still apply to the reopened camera. Doing this inside the existing loop avoids duplicating the setup. It probably depends on ll_image_list already holding at least two children at that point, so I need to confirm the child order. No production code changes with this.